The in-app billing helper no longer builds against the updated shared modules. The preference store and the purchase request models have been reorganized and renamed, so this helper's constructor calls and imports no longer match. It needs to compile again and keep sending the same values to the store and to the server sync, so purchases keep working.

Right now `InAppBillingHelper` builds a `PurchaseRequest` with `id = item.id` and the user ID as payload. After a purchase it builds a `CafeBazaarPurchaseRequest` with `msisdn`, `productId`, `purchaseToken` and `appKey`. Both models have renamed their constructor parameters. The preference code now lives under `app.prefs.PreferenceStore`, and another file already imports it in place of `k.ConfigStore`. The `putString` helper probably now sits on the store's companion, so this file needs that import to keep using it. I want to rename things only, with no change in behaviour, so I keep the same values in each slot. The item id goes into `productId`. For the server request, the product id goes to `packageId`, the purchase token to `id` and the developer payload to `apiKey`.

The risk is a quiet mix-up. Several parameters are strings, so swapping two of them still compiles. I should check the model definitions to confirm each new name means what I think, and not just trust the order. The `msisdn` field and the user-ID fallback stay as they are. A test should build both requests from known inputs and check that each field carries the expected value.